In the gift picker's recipient strip, an owner can turn on "All", pick one person, and then turn "All" off again. When that happens, the wrong person ends up picked. The owner row disappears and comes back at the top, and the picked person comes out one row away from the one the owner actually tapped. The same person should stay picked across the toggle, so gifts go to the intended recipient.

Turning select-all on removes the current user from index 0 of mUserList when they are the owner and the list has more than one entry. Turning it off puts the room owner back at index 0 when the first entry isn't the owner. Both paths shift every row by one, but mSelected is an index and neither path adjusts it. After select-all, a tap on the singer at position 0 sets mSelected to 0. When the owner is reinserted, mSelected still says 0, which is now the owner, not the singer. So the existing comment's claim that mSelected points at the same row again is false.

The fix is the smallest one: decrement mSelected on removal and increment it on reinsertion, so it follows the rows. If mSelected named the owner before removal, it becomes -1, meaning nothing visible is picked. Re-adding brings it back to 0, the owner. I could track the selection by user id instead, but that would be a wider rewrite of the selection logic, so I'm not doing it here. The later code expects mSelected to be below the list size, and incrementing alongside the add keeps that true. The test should start with the owner picked, turn on all, tap the singer, turn all off, and then check that getGiftUser returns the singer's uid and the owner is back first without being picked.